The base URL constant and the request callback hooks now live in the shared API configuration and the reworked callback classes. The suppliers order list fragment still points at the old config class and overrides a failure hook that no longer matches, so it fails to build. It should build again, load orders from the same endpoint, and still stop the pull-to-refresh gesture when a request ends without data.

Today the fragment builds orderListUrl from AppConfigs.baseUrl plus "order/v41/getSupplierOrderList". In the list request callback it overrides onError(list, e), calls super, and sends handler message 1 to end the pull gesture. The lists are left as they were. The project is moving the base URL onto ApiConfig.baseUrl in the api package. The callback classes are being reshaped at the same time. Elsewhere, the success hook taking (data, Call, Response) becomes onSuccess, and the (data, Exception) hook becomes onAfter. Here, the @Override on onError probably no longer matches anything, and the old import no longer resolves. I could keep a forwarding constant in AppConfigs, but the other screens are switching directly, so I follow them.

The same path string stays the same, so only the base changes. onAfter probably fires after every request, not only failures. I need to check that handler case 1 only ends the refresh, and that sending it after a successful load doesn't clear or duplicate the lists. The success handler in this fragment probably needs renaming to onSuccess as well, and that still needs a look. A test should pin down the full URL, and that a failed request ends the refresh while leaving the order lists unchanged.